Several UI tests repeat the same boilerplate inline. They open a fresh main menu on the GL thread and wait for it, and they wait until the game screen is a started Main. These copies drift apart, and EBackupTest already differs from the rest. Each test should reach a fresh menu, or a started game, in one shared way, so the tests stay short and consistent.

BWorldsTest.worldList currently posts a Callable through gl that calls G.game.setScreen(new Menu()), then calls waitForMenu and reads screen(). After clicking the creative cell of the "Big" world, it polls with an anonymous Callable until screen() is a Main whose "started" field is true. GameHarness.play already contains that same poll. CWorldTest, BMenuFlowTest, ESettingsRestartTest and EBackupTest each carry their own copy of one or both blocks. EBackupTest's copy swaps the screen only when it isn't already a Menu, while the others always build a new one. I want one behaviour, and always opening a new Menu matches what leaving the game does. It also guarantees fresh widget state, so lookups like playButton and playerScrollPaneContent see a freshly built menu.

I'll put two helpers in GameHarness: waitForGame, which holds the started-Main poll, and menu, which sets a new Menu, waits for it and returns the screen. play will call waitForGame. The test classes will use both helpers, and I'll drop the now-unused Callable imports, plus the G import in EBackupTest. The assertions themselves stay the same: creative mode, a worldSize of 3 and a sizeX of 600 in BWorldsTest. This is a pure refactor, so the existing suite passing unchanged is the check.